The view binding factory still points at toolbar bindings in two older packages, databinding and layoutbinding, and calls their bindAppBar entry point. It also imports AddressLoadedEvent from callback, although in its uses here that name stands for an Android Activity. The toolbar binding now lives in app.ui.binding3, and AddressLoadedEvent names an unrelated vote event elsewhere. As things stand, the factory no longer lines up with the rest of the project. It should bind every app bar through the one app.ui.binding3 toolbar binding and use Activity where it means Activity, with no change to what each screen's binding holds.

Today the factory imports ToolbarBinding from databinding and aliases layoutbinding.ToolbarBinding as ScannerToolbarBinding. It binds app bars in three places with bindAppBar: the screen with the first view at 2131361968, the scanner screen with the image view at 2131362425, and the screen whose nested include sits at 2131362221. The app.ui.binding3 package already provides most bindings this file uses. Other bindings, such as SearchBinding, now hold the app.ui.binding3 ToolbarBinding. Keeping two older classes for the same toolbar layout makes the factory the odd one out. The AddressLoadedEvent import from callback is a separate problem. The new AddressLoadedEvent in app.vote2 is a data class for opening a school profile, so the old callback type probably no longer fits what this file does with the name.

I want to touch as little as possible. So I keep the existing names and change what they resolve to. ToolbarBinding and the ScannerToolbarBinding alias both point at app.ui.binding3.ToolbarBinding, and AddressLoadedEvent becomes an alias of android.app.Activity. Every other use in the file then compiles with no edits to the bodies. Why the name AddressLoadedEvent is used for an Activity is unclear, but renaming it everywhere is a bigger change than this task needs. The three app-bar call sites move to bindAppBarWithToolbar, which is the entry point on the app.ui.binding3 class for binding the app bar together with its toolbar. The comment at the 2131362221 site names "databinding ToolbarBinding.bindAppBar" and needs updating, or it will mislead readers. The scanner comment that calls this "the same aliased ToolbarBinding" becomes literally true once both names point at one class.

I still need to check that no other code imports the callback or layoutbinding toolbar types. A test should inflate each of the three screens and confirm the app-bar binding is created and the following child lookups still succeed with the same ids.